NotesListFragment no longer builds against the lifecycle and fragment classes the project actually ships. Its onViewCreated and onCreateView overrides take a Bundle parameter that the base class does not declare, so the @Override annotations fail. It also refers to LiveData, LifecycleOwner and an observe method that the available library does not expose under those names. The fragment should compile again against the types present in the project. The six view-model signals must stay wired to the same callbacks and the same view lifecycle owner, so the notes list keeps updating exactly as it does now.

Today onViewCreated(View, Bundle) checks the view and relies on binding set by onCreateView. It then registers six observers on AppViewModel fields: notesChanged, selectionCancelled, refreshNotes, multiSelection, noteDeleted and checklists. Each one is a NotesObserver with ids 0, 1, 4, 5, 8 and 11, wrapped in FunctionObserver(10, …) and bound to getViewLifecycleOwner(). The comments explain that id 11 starts the chain that creates the adapter, and that ids 0, 1, 4 and 8 do nothing until it has run. None of that logic is wrong. What breaks is the vocabulary the code is written in.

The fields on AppViewModel are typed as B_2 in androidx.lifecycle, and the registration method on that type is d. getViewLifecycleOwner() returns i0.Y_2. The fragment base class probably declares its view callbacks with only the View, or only the inflater and container, and no Bundle. Why the types carry these names is unclear to me, but they are what the build resolves. The sibling NotesFragment and SettingsFragment are being moved onto the same names, which supports this reading.

One option is to keep the readable names by adding thin LiveData or LifecycleOwner wrappers that forward to B_2 and Y_2. I'd rather not. Every view-model field would need wrapping, and a second layer between the fragment and the real observer registration is easy to get subtly wrong. Another option is to keep the Bundle parameter and drop @Override. The fragment machinery would then never call the method, so no observers would attach and the list would stay empty. The straightforward route is to retype the locals as B_2 and Y_2 and call d where observe was called. I'll also change both override signatures to match the base class. The imports for Bundle, kotlin.jvm.internal.Lambda, LiveData and LifecycleOwner go away, and imports for B_2 and i0.Y_2 come in.

I must keep everything else exactly as it is: the order of registration, the NotesObserver ids, the FunctionObserver tag 10, and the use of the view lifecycle owner rather than the fragment itself. The comments tie those ids to chain steps, so shuffling them would silently break adapter creation. onCreateView keeps its body and its note about inflating without a parent. Only its parameter list changes. Dropping the saved-state argument loses nothing, because neither method reads it.

Beyond this file, NotesFragment needs the same treatment with its ChecklistHomeCallback ids and tag 9, and NotesHomeFragment needs its onViewCreated signature fixed. SettingsFragment is aligned differently: its view callback becomes J(View). Other fragments probably still use the old names and need a look before the whole module builds.

A test should pin down the wiring rather than the names. After the view is created, each of the six signals should reach its matching callback id. Posting to checklists before any other signal should create the adapter, and signals for ids 0, 1, 4 and 8 sent before that should be no-ops. Destroying and recreating the view should leave exactly one active observer per signal, which shows the view lifecycle owner is still the one used. A build check that the overrides are actually invoked, not merely compiled, would catch a silent signature mismatch.